The grid lines drawer, when built from a colour and a line count, draws nothing. The secondary constructor selects a kind that renders no lines, so any chart using it shows a blank background where grid lines should appear. Building the drawer from colour and count should produce visible lines in the given colour. A rendering test should keep this from breaking again.

GridLinesDrawer is a Function1 that switches on a kind inside invoke. Its secondary constructor taking a colour and a width forwards to the primary one with the width first, then the colour, then kind 2. The doc comment itself says instances built this way draw nothing and that width becomes count. The fix is to pass kind 1 instead, which the corrected comment calls the line drawer. I am not touching the primary constructor or the when branches, because other callers probably rely on them. Keeping the argument order, with width becoming count, means existing call sites stay correct. Kind 2 is still reachable through the primary constructor for whoever needs it. I should still look at what kind 1 actually draws and confirm it honours the count, since I am only switching the selector.

The test goes next to the existing rendering checks in BlogStatisticsViewModelTest, in native graphics mode so pixels are real. It builds GridLinesDrawer with Color.Red's value as a Long and a count of 3, calls it from drawBehind on a 20 dp Box, and collects the colours through drawComposable. It asserts that some pixel has a red channel more than 60 above its green channel. That is looser than an exact match because antialiased line edges blend with the background. The check fails under kind 2, where nothing is drawn.